Calls that report user-task progress pass bare integer IDs such as 22, 19, 54 or 89. A reader cannot tell which task each number means, and a typo would go unnoticed. Each call should name the task it triggers, so the code reads clearly and stays consistent across every caller.

In Utils, the clock-in dialog path calls UserTaskNewHelper.getInstance().executeTask(context, 22, comic_id) only when status is 0 and the dialog was shown. The 22 is a magic number, and only the nearby comment hints at its meaning. The same ID appears again in DetailSupportHelper's punch-card path. Other callers pass 19, 38, 24, 58, 54, 55 and 89 the same way. I am moving these IDs into a single TaskTriggerType holder in the ui.task package with names like THE_CLOCK_COMIC, SHARE_COMIC and UNLOCK_COMIC_CHAPTER. Each call site then imports it and passes the named value.

I am choosing named integer constants over an enum because executeTask keeps its current int-based overloads. That way each call only swaps an argument. Every constant has to equal the number it replaces, or progress gets reported against the wrong task. Nothing else changes, including the condition around the call. A check should confirm that each constant maps to its old value, for example that THE_CLOCK_COMIC is 22.